The base activity sets the status bar through an unclearly named helper, `c.a(this)`, and a sibling base activity uses a differently named `c_2.a(this, 0)` for what looks like the same job. Both should call one readable, shared status bar API with the same colour argument, so the behaviour is clear and consistent.

Today `showStatusBar` sets `mStatusBarIsShowed` and then calls `c.a(this)` from `com.githang.statusbar`. After that, on KITKAT and up, it adds `FLAG_TRANSLUCENT_STATUS`. Nothing in the name `c.a` says what it does. The other base activity does the same step with `c_2.a(this, 0)`, so there are two cryptic entry points for one operation. That duplication is the problem. I will point both files at `StatusBarCompat.setStatusBarColor(this, 0)` so they share one descriptive call.

One point needs care. The single-argument `c.a(this)` probably applied a default colour. Passing 0, as the other file already does, may change what this screen shows, so I still need to check that the colour really ends up transparent. The translucent-flag block stays as it is. Other callers of `c` or `c_2` elsewhere also need a look. A test should check that `showStatusBar` sets the flag and the colour without crashing on API levels below KITKAT.